In PolicySecurity, the signing and verification paths read the policy file into a variable called paddedData. That name suggests the bytes are padded, but they are just the raw file contents. The name should say what the variable holds, so readers do not go looking for padding logic that does not exist.

In both the signing path and the verification path, PolicySecurity reads the whole policy file with IOUtils.toByteArray into a byte array named paddedData. When signing, that array goes to a SHA256withECDSA Signature through update. When verifying, it goes to verifySignature along with the stored signature, the key string and the stored algorithm, which defaults to "EC". Nothing pads the bytes anywhere, so the name is wrong and would lead a reviewer to ask whether padding is missing or was expected.

I'm renaming the array to policyBytes in both places so the two paths match and describe the data as exactly what it is. This is a rename of local variables only. The bytes read, the algorithm and provider, and the arguments to verifySignature all stay the same, so no caller changes. Existing sign-then-verify tests should pass unchanged, and no new test is needed for a rename.